Several places pass a bare `0` where a transparent color is meant, such as the popup window background and a list's cache color hint. Readers have to know that zero ARGB means transparent. These spots should state their intent directly, and nothing should look or behave differently.

In `TPBaseFragment`, the secondary-menu `PopupWindow` has its background set to `new ColorDrawable(0)`. An ARGB int of zero is fully transparent, so the behavior is correct, but the literal hides the intent. The popup still needs a non-null background drawable so that touches outside it dismiss it. A reader could mistake the `0` for a default or a placeholder. `Color.TRANSPARENT` has the same value, 0x00000000, so switching to it changes nothing at runtime.

I could instead drop the background and change the dismissal handling, but that would change behavior, so I won't. This is purely a readability cleanup, and it needs an `android.graphics.Color` import in the fragment. The same pattern appears in other files, for example `setCacheColorHint(0)` in `QuickActionUitable`, and they should get the same constant. No test can tell the two apart. At most, I'd check by hand that the popup still closes on an outside tap and still looks the same.